In `WlscTraderClosingDialog.refresh()`, the local list of open Wlsc orders is named `mHaNotLiquidateOrderEntity`. That name suggests a different ("Ha") data set from the `ApplicationData.mWlscNotLiquidateOrderEntity` field it actually reads, which misleads readers. The local should be renamed to match its source. Behaviour must stay exactly the same.

Right now `refresh()` copies `ApplicationData.getInstance().mWlscNotLiquidateOrderEntity` into a local called `mHaNotLiquidateOrderEntity`. It checks that the list is non-null and longer than `position`, then takes the entry at `position`. The price text is updated only when the dialog is showing and that entry's order id equals `mTraderPosition`'s. The logic is fine, but the "Ha" prefix points at something else. It is probably left over from sibling code that handles another order list. I'll rename the local to `mWlscNotLiquidateOrderEntity` so it matches the field it mirrors. I considered dropping the local and reading the field directly each time. I'm keeping it so that one snapshot of the list is used for the null check, the size check and the `get`.

This is the same kind of clean-up as fixing the swapped TextView parameter names in `TraderSettingDialog`. It is purely a name change, so nothing else has to change. The null check, the bound check and the order id comparison stay exactly as they are. No new test is needed. Existing behaviour around `refresh()` should keep passing, and it is enough that the code compiles.